TractorManager writes out the fully qualified name org.bukkit.util.Vector every time it uses a vector: zero velocities, direction and right-hand vectors, seat offsets, method signatures and list types. The long names make the movement, seating and model-placement math hard to read and review. The class should refer to the type by its simple name, the same way it already handles Location, Transformation and the JOML types. Behaviour must stay exactly the same. This is a readability cleanup only, with no changes to movement, farming, seating or model logic.

TractorManager imports Transformation from org.bukkit.util, and Quaternionf and Vector3f from org.joml. Yet every use of Bukkit's vector type is spelled out in full. That covers the zero-velocity resets on the horse and the player, and the direction vector in the dismount code that puts the player 1.4 blocks to the right. It covers the forward vector in movement, the forward and right vectors in the farm-work block collectors, and the cardinalDirection return type. It also covers the seatOffsets overloads, spawnSeat's parameter, the loop in spawnModel, the offset math in updateModel and syncMountedPlayers, and the stepping code that teleports the horse. Lines such as the relative-offset computation in syncMountedPlayers become very long, and the actual math is buried.

There is no functional problem. The cause is only that the type was never imported. The fix is to add an import for org.bukkit.util.Vector and replace each qualified reference with the simple name. I will cover every occurrence: declarations, constructors, generic arguments in List types, method return types and parameters. That way the file does not end up with a mix of both forms.

The one thing to check is a name clash. The file already imports org.joml.Vector3f, but that is a different simple name, so there is no conflict. I still need to look through the full import list and the nested types for anything else called Vector, such as a java.util.Vector or an inner class. A clash would mean a compile error or, worse, the wrong type resolving. If such a clash existed, the qualified names would have to stay, but I expect none. Another option is a static helper for the repeated zero vector, and it is tempting given how often new Vector(0.0D, 0.0D, 0.0D) shows up. I am leaving it out. It goes beyond a pure rename, and because Bukkit vectors are mutable, a shared constant could be changed through setVelocity callers or multiply chains elsewhere. A fresh instance each time keeps current semantics exactly.

Edge cases are about mutability, not naming. Code such as direction.multiply(speed) and right.clone().multiply(...) mutates or clones exactly as before, because the type is the same. cardinalDirection still returns a new vector per call, and seatOffsets still returns immutable List.of instances. Nothing about signum handling, the tie resolving to the Z axis, or the 0.64 squared-distance teleport threshold changes.

Nothing outside this file needs to change. The private method signatures keep the same erased and generic types, so callers inside the class compile unchanged, and no public API shifts. I will confirm the project compiles. After the edit, a search for the fully qualified name in the file should return only the import line.

For testing, this should be behaviour-neutral, so existing behaviour checks are what matter. Useful checks are that a tractor still moves along the -sin/cos direction, that jump or an empty fuel tank zeroes velocity, and that dismounting places the player at the right-hand offset with zero velocity. Seat offsets and the work-area block selection should also produce the same coordinates for a given yaw. A compile plus a quick in-game ride covering mount, drive, farm and dismount is enough. Unit tests around cardinalDirection and seatOffsets, if any exist, should pass untouched.